The screen-orientation checks across the SDK's account and password activities compare the settings value against a bare 18 to mean portrait. That magic number is repeated in many places and explained only by scattered comments. It should be one named, shared value so the meaning is clear and can't drift between activities.

Right now each activity's onResume asks LeduCommplatform for its settings and calls getScreenOrientation(). If the result equals 18, it requests portrait. Any other value falls through to landscape. LeduSetPasswdActivity uses activityContext for this, and like its siblings it explains the 18 only in a comment. The literal is duplicated across the forget-password, find-password, reset-password, feedback, real-info and user-center activities. If someone edits one copy by mistake, only one screen ends up with the wrong orientation.

I'll add a SCREEN_PORTRAIT constant to LeduConstants in the util package, import it, and compare against it everywhere. I'm not switching to ActivityInfo's values because 18 is the SDK's own code, not Android's. Behaviour must stay the same, so the constant has to equal 18 exactly. Comments that only restate "18 means portrait" become redundant and can go. The ones in LeduSetPasswdActivity, LeduUserCenterActivity, LeduResetPasswdActivity and LeduChangeRealInfoCheckActivity still name 18 and need a look. A test should check that a setting of 18 still gives portrait and that other values still give landscape.